When the device ends the link on its own with a clean status, the connection should show as disconnected and tell the listener. If the drop comes during service discovery, the stale discovery timer must not later report a timeout for a link that is already gone.

A clean drop reaches the gatt callback as status 0 with newState 0. Today the connection probably handles that path well only when it asked for the disconnect. I suspect a device-initiated drop does not fully tear down the connection state. I also suspect the service-discovery timer, which starts when the link comes up, keeps running after the link is lost. About sixteen seconds later it would then fire a timeout state change for a dead connection. The fix is to stop that timer, and anything else tied to the link, in the same disconnect handling. That is better than having the timer check on its own whether the link is still alive. The test device now drops callbacks to a closed gatt, as a phone does, so the teardown cannot count on late link events arriving after close.

The test connects first, then has the device send a clean drop. It waits for the recorded "onStateChanged,4,4" and checks that isConnected is false. Next it reconnects with a gatt callback that never answers discovery, so the connection stays in STATE_DISCOVERING. It drops the link there and waits for the same disconnect callback. Finally it idles the main looper for 16 seconds and asserts that no STATE_TIMEOUT change from state 2 was recorded.